On the empty-screen layout, the description text does not honour its intended alignment. It only takes the width its content needs, so short or wrapped descriptions sit oddly rather than aligned across the screen. The description should span the available width so its alignment shows as designed.

Right now the description's modifier chain starts from the bare `companion` modifier, then adds horizontal content padding with `PaddingKt.p` and top padding with `PaddingKt.r`. Nothing gives the text a width, so it measures to its content. `TextAlign.h(descriptionAlign)` only positions lines inside the text's own bounds. With a content-sized box, that alignment has nothing to work against. Where the text sits ends up depending on the parent instead.

I'll put a width-filling size modifier, `SizeKt.h(companion, 0.0f, 1, null)`, at the very start of the chain, before the paddings. I'm assuming it is fillMaxWidth with its default fraction. Because it comes first, the content padding is taken out of the full width, not added around a content-sized box, and the horizontal insets stay as before. I could change the parent's alignment instead, but that would affect the other children of the node. Setting the width on the text itself keeps the fix local. A UI test should check that a short, single-line description is laid out at full width, inside the padding, and aligned as specified.